The contact-to-UI-model mapping converts the contact's status drawable to a bitmap through a helper in an oddly named `unnamed` package. That dependency is unclear and awkward to keep. The conversion should use a standard, well-known library facility so the mapping code stays maintainable.

Right now `ContactInfo.toUIModel()` fills `statusIcon` by passing `statusDrawable!!` to `DrawableConverter.toBitmap`, which comes from the `unnamed` package. It is unclear what that package is or who owns it, and the mapping should not depend on it. AndroidX core-ktx already has a `Drawable.toBitmap()` extension, so I'll call `statusDrawable!!.toBitmap()` and change the import to `androidx.core.graphics.drawable.toBitmap`. I am not writing a local converter, because that would just reproduce the helper I am removing.

The `!!` stays, so a null `statusDrawable` still throws NullPointerException, as the doc comment says. The AndroidX extension uses the drawable's intrinsic size by default. I need to check whether the old helper sized or configured the bitmap differently, because icons could change size.

Other callers of `DrawableConverter` probably need the same switch. The build also needs core-ktx declared as a dependency. A test should confirm that `statusIcon` is non-null and matches the drawable's intrinsic dimensions.